When the update download fails, the update dialog just sits there. This happens when the server can't be reached, returns an error, or the file write breaks. The user sees no message and cannot retry. The failure should be shown, and pressing OK should start the download again.

Today UpdateDialog passes a plain FileDownloader.FileWriteCallback to FileDownloader.download, and that callback's onFailure is empty. A connection failure is therefore swallowed. The downloading flag set when OK starts the download is also never cleared, so the dialog probably ignores further OK presses, and the user is stuck. I'm also making FileDownloader route an unsuccessful response and an IOException during the write into onFailure. That way one override covers every case where no file ends up on disk.

I override onFailure in an anonymous subclass right at the call site. This keeps the dialog's state where it lives, and I don't need a new listener type. onFailure runs on OkHttp's thread, so I post back through sureTv to reset downloading and show the exception message as a toast on the main thread. The test should stop the server after the update check is answered. It should then wait for a toast starting with "Failed to connect", click OK, and expect exactly one more toast. That confirms a retry really happens.